AddOverlayActivity checks the photo-detail screen's "go back to the photo source" result against a bare 101. It should use the same named value the detail screen defines for that result, so the two screens can't silently drift apart and the intent is readable.

In onActivityResult, the REQUEST_CODE_PHOTO_CREATE branch compares resultCode to the literal 101, with a trailing comment explaining that it means the detail screen wants the user back at the photo source. The comment in onResume also calls it "the 101 result". The code is correct today, but the number carries no meaning of its own. It also only works as long as PhotoDetailActivity keeps returning exactly 101.

I'll compare against PhotoDetailActivity.RESULT_RESELECT so the sender owns the value. I still need to confirm that constant exists there, is public, and equals 101, so behavior stays identical. I'll update the onResume comment to name the result the same way. Nothing else changes in the branch: the mStartRequestCode > 0 check and the relaunch logic stay as they are. A test should finish the detail activity with that result and assert that the photo source is launched again.